The application singleton is moving to idiomatic Kotlin access, and callers should no longer use the getter-style accessor. The video selection screen still reads user and VIP information that old way. It needs to keep compiling after the move and behave exactly as before.

Right now the screen reaches the app-wide state through MVVMApplication.getInstance() in two places. The first is the iv_file_input_icon click, which reads userInfo and shows the member dialog when the user is null or has no vipExpiryDate. The second is the dialog builder, which uses vipInfo?.text and falls back to the fixed prompt. With the application class probably becoming Kotlin with an `instance` property, Kotlin callers must use `.instance` and cannot call a getter named getInstance(). Keeping a separate getInstance() function just for old call sites would leave two spellings for the same thing, so I switch these uses to MVVMApplication.instance.

I expect userInfo and vipInfo to stay nullable, so the existing null check and the `?:` fallback keep working unchanged. This needs a look once the new class is in place. FileLibraryFragment, MediaLibraryFragment and SaveUserInfoHandler need the same switch, and any remaining callers still need a check. A test should confirm that a null user still opens the dialog, and that a null vipInfo still shows the fallback text.